Activities get their loading dialog from `DatabaseHelper.createProgressDialog`. A helper named for database work that builds UI dialogs misleads anyone reading the code. Progress-dialog creation should sit in a clearly named utility. Every activity should use it, and the dialogs should behave exactly as they do today.

Right now `PdfCheckoutActivity` and many other activities (ForgotActivity, PdfListActivity, QuizInstructionActivity, FeedbackActivity, SignupActivity, and more) import `app.utils.DatabaseHelper` only to call `createProgressDialog` with an activity or context. The name suggests persistence. The real storage in these screens goes through `CartDatabase`, `SessionManager` and `SharedPreferences`, so the helper's name is the whole problem here. I'm moving the factory into `app.utils.ProgressDialogHelper` with the same static signature. A rename keeps every call site a one-line swap, and it's less churn than inlining dialog construction into each activity.

Each caller changes its import and its call. The dialog configuration should stay identical, so nothing visible changes. I still need to check whether `DatabaseHelper` has other members or callers before I delete it or leave it in place. After that I'll grep for any remaining `DatabaseHelper.createProgressDialog` references so the build doesn't break. A compile of all activities is the main check. Optionally, a small test can confirm that `createProgressDialog` returns a non-null `ProgressDialog` configured the same way as before.